The weather tab has no way to ask the server for a city's current weather and the coming days. It also cannot fetch the almanac for a given date. The Retrofit interface needs calls for both so the tab can show real forecast and almanac data.

WeatherApi currently declares form-encoded POST endpoints under /zy/v4/app/weather, such as airIndex, each returning an Observable of a typed bean built from a HashMap FieldMap. Nothing requests the forecast for a city name or the almanac for a day. I'll add two methods that follow the same pattern, form-encoded with @FieldMap HashMap<String, Object>. One posts to /zy/v4/app/weather/query and returns Observable<Weather>, using the existing Weather entity from com.zy.app.weather.entity, which needs a new import. The other posts to /zy/v4/app/weather/almanac with a "date" field in yyyy-MM-dd format.

The almanac returns Observable<String> rather than a bean. Its body is passed to a JsonResponseCallback as text and parsed there. That probably means the Retrofit builder needs a scalars converter in front of Gson so a String body is not parsed as JSON, which still needs a look. Callers must send the correct city and date keys. A test should check the request paths, the form encoding, and that a raw almanac body reaches the callback unchanged.